The card style manager talks to the JSON library through names like q3.k_2, f_2 and x3.a_2, whose meaning is unclear. That makes the load and save code for "cardStyles2" and the recent-styles list hard to read or change. It also uses GameState.getPreferences, while the rest of the project is moving to GameState.getPrefs.

There is also a bug in the recent styles list. Built-in theme styles never show up in it, so its entries drift out of step with the rows that getIdForRecentStyle reports.

Please make this code readable against the library's normal API and keep stored styles loading exactly as before. The recent list should include theme styles and line up with getIdForRecentStyle.

Right now every JSON call in this class goes through short names whose meaning is unclear. Examples are q3.m_2.c(...).d() to parse an object, json.q(key).p() to read an int, json.k(...) and json.l(...) to add members, gson.h and gson.k to deserialize, and gson.A and gson.B to build trees. Each one maps onto an ordinary Gson call: JsonParser.parseString, getAsJsonPrimitive(...).getAsInt(), add, addProperty, fromJson and toJsonTree. So I am rewriting the class against the real Gson, JsonObject, JsonArray, JsonElement, JsonParser, JsonSyntaxException and TypeToken types. Someone maintaining it can then tell what each line does.

The important constraint is that the stored format must not move. Users already have styles saved under "cardStyles2" and a recent list saved as a JSON array. I therefore keep every key name exactly as it is, including the ones that are written but not read back, "edgeWidth" and "relativePosition". Every value shape also stays the same: ints as primitives, ColorDescriptor values as trees, the per-suit arrays as int[] or ColorDescriptor[], and textSize as a float. The generic types still go through an anonymous TypeToken subclass. That keeps LinkedList<Integer> and the array types intact at runtime, which a bare class literal would not do.

The error handling keeps its current shape. An unparsable top-level document is caught as JsonSyntaxException, and whatever was loaded so far is kept. A key that is not an integer is skipped through the NumberFormatException handler. Unparsable recent data falls back to an empty list. A style without an "elements" array is checked with has and loads with no elements. A backgroundType string other than NONE or IMAGE still throws from valueOf, as before. I am not widening what gets caught as part of this cleanup.

The behavioural fix is in getMostRecentStyles. It currently looks ids up only in cardStylesById, which holds only user-saved styles. Any recorded theme id is dropped, so the result can be shorter than the recent list and its positions stop matching the rows of getIdForRecentStyle. The existing comment even describes that mismatch. I am switching the lookup to getCardStyle(id). I expect that call to resolve theme ids (below 1000) through CardStyleFactory and custom ids through the map, but I still need to check its body to confirm it. Ids with no style at all are still skipped, so a recorded id that was never added can still shorten the list. I am rewriting the doc comment to describe the new behaviour.

Outside this class, the constructor moves to GameState.getPrefs. Other callers such as the legends dialog and the card back loader make the same switch, and I need to confirm that no call to getPreferences is left anywhere. The setters this class uses, setEdgeRedColor and setEdgeBlackColor, match what the style screen now calls. The build also needs the Gson dependency to be available under its real package.

A test should round-trip one style through save and load with a couple of elements. It should assert that every field comes back equal, including textSize and the suit arrays, and that a style without "elements" yields an empty list. It should record a theme id and a custom id as recent and check that getMostRecentStyles returns both in order, matching getIdForRecentStyle. It should check that an unknown id is skipped, that malformed "cardStyles2" text leaves the manager empty without crashing, and that JSON written before this change still loads.